The member list screen still uses the old callback package, the old repository call for removing a member, and the old way of posting work to the main thread. The rest of the app has moved to one shared set of names. The screen needs to build against that shared API and still hide its loading state on the main thread.

Right now `deleteMember` shows loading and calls `DataRepository.deleteProfile` with a `ResultCallback<Profile>` imported from `callback`. Both `onError` and `onSuccess` hand their UI work to `AppExecutor.runOnMainThread`, which hides the loading view. The rest of the app has settled on `app.callback.ResultCallback` and a single main-thread entry point, `executeOnMainThread`. Other screens used `runOnMainThread`, `runOnUiThread` or plain `execute`, and plain `execute` probably did not even post to the UI thread. The repository methods were renamed too. So this fragment needs the new import, `syncProfile`, and `executeOnMainThread`.

I could keep the old executor names as aliases, but that would bring back the confusion this cleanup removes. Every caller should use one name. This fragment already overrides `onError` and not `onFailure`, so its callback body needs no other edits. I still need to check that `syncProfile` takes the same arguments and removes the profile the way this screen expects. A test should delete a member, then check that loading is hidden on the main thread for both the success path and the error path.